The photo gallery index screen does not build. It calls a wallpaper-fallback check, a storage-permission check and a rationale-dialog builder through names that are unclear and probably do not resolve. Its photo-tap callback also does not match the listener its list rows call. The screen should compile and behave as intended. Tapping a photo opens the detail screen. Setting a wallpaper asks for storage permission, with a rationale dialog that has OK and Cancel buttons. When no app handles "Set as", the system wallpaper picker opens. Until the screen builds, it cannot be tested or shipped.

The index activity refers to several names that do not line up with anything I can rely on. When the "Set as" chooser throws ActivityNotFoundException, it asks WallpaperHelper.isFallbackAvailable(), but the helper exposes hasFallback(), which returns true on every platform, and showFallback(), which starts ACTION_SET_WALLPAPER. The click override is called openPhotoDetail, while the listener interface the rows are typed against declares onPhotoClick(int). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with a chain on android.support.v7.app.c.a whose meaning is unclear. Together these stop the class from compiling.

The smallest fix is to point each call at the real API and change no behaviour. The permission check becomes ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. The rationale dialog becomes an AlertDialog.Builder with the file_save_permission_request message, android.R.string.ok as the positive button and android.R.string.cancel as the negative one, both using the existing listener, then create().show(). The override and the ViewHolder's call both become onPhotoClick, so the interface and its caller agree. I could add an alias in the helper or the interface to keep the old names, but that would leave two names for one thing, so I rename the callers. The request code 2, the pendingItemId bookkeeping and the rest of the flow stay as they are.

One edge case stays as it is. getAdapterPosition() can return -1 while the list is changing, and the comment says that value is passed on unchanged, so onPhotoClick must put up with it. Other galleries' index screens probably have the same mismatches and need a look. A Robolectric test should pin down four things: a row tap starts the _Content activity, the rationale dialog shows with both buttons, granting permission continues the set-as flow, and a missing chooser handler launches ACTION_SET_WALLPAPER.